The observers and dialog listeners in the live workout screen, and in its sibling screens (cardio, single video, mark-complete), are standalone classes and objects. Their names describe where they are used rather than what they do, such as LiveWorkoutFragmentSetupViewModelObserverClosure7 or LiveWorkoutFragmentSetupListenerClosure6x1x1x1. A reader cannot tell from a call site what an observer does without opening its file, and the numeric suffixes say nothing. I want these types to have names that state their purpose: no-op observers, logging listeners, the end-beep trigger and the active-index sync. Behaviour must not change.

In the live workout screen, setupViewModelObserver attaches several observers that are standalone types. Two of them are objects whose onChanged does nothing: one observes WorkoutDayWiseWrap? on dayMediatorLiveData, and the other observes Resource<ExerciseWrap> on exercisesMediatorLiveData. A third is a class that starts a MediaPlayer only when countDownAboutToFinish emits true. A fourth is a class holding the fragment and a Handler; its doc comment says it syncs the previous button, AMRAP container, progress bar and pager to the active position. The exercise detail dialog also gets cancel and dismiss listeners, which are objects that only log through dump. All of these have "Closure" names that record where they sit in the code, not what they do.

I'll rename each one after its role. The dialog listeners become ExerciseDetailCancelLogger and ExerciseDetailDismissLogger. The empty observers become LiveWorkoutDayNoOpObserver and LiveWorkoutExercisesNoOpObserver, the beep trigger becomes EndBeepObserver, and the active-position observer becomes LiveWorkoutActiveIndexObserver. The same treatment applies in the other screens: LiveCardioFragment, SingleVideoFragment (including the cast state listener and the coroutine block that loads cast media) and WorkoutMarkCompleteFragment. Each type stays internal, keeps the same constructor parameters, and takes the same arguments at its call site. A plain rename is enough, so there is no reason to turn these back into inline lambdas. Doing that would mix a behaviour-sensitive restructure into what should be a naming pass, and the extracted types already carry useful doc comments.

Each declaration has to change in step with its use, and these types sit in their own files. File names probably follow the type names and should be renamed to match, but that still needs a look. I also need to search the project for any remaining references to the old names, such as tests or other fragments. Several types still carry fragment-specific prefixes, because a shared name like DayNoOpObserver would collide across the screens, and their type parameters differ in some cases.

Nothing changes at runtime. The local state captured around these observers, such as the AtomicReference flags in the cardio screen and the handler in the workout screen, is still passed the same way. A test would only need to confirm the build compiles and that existing behaviour holds. For example, EndBeepObserver should call start on true and leave the player alone on false or null.